Saving a post's selected tags and release forms from the tags and release forms picker does not work today. The picker's save call needs a way to turn the server's reply into the updated post so the post as it now stands can be shown once the save succeeds.

ResponseMappers today only maps notifications and scheduled events responses into their displayable forms. The picker callback already maps its edit call through ResponseMappers.editPostResponse, but no such mapper exists yet. It also reaches the API through the tag repository's postRepository, which TagsRepositoryHolder does not yet have. I add editPostResponse as a Function from EditPostTagsReleaseFormsResponse to PostModel that simply returns its post. I mark it @JvmField so callers read it as a field, as the existing SCHEDULED_EVENTS mapper is read.

Returning the whole PostModel, rather than a picker-specific wrapper, keeps the success handler working with the post itself. Around it, TagsRepositoryHolder gains postRepository. The callback switches to service.editPostTagsReleaseForms, reads tagsList and isSelected, and passes TagsReleaseFormsHandler(model, 4)::accept as onSuccess. A test should check that the mapper returns exactly the response's post. It is worth checking what happens when post comes back null, which probably needs a look at how the response type declares it.